Our Robolectric fragment tests borrow helpers such as downloading as driver 1, opening an invoice page, finding the open product dialog, reading a view's text and setting a quantity. They reach these through static imports from CheckoutFragmentTest, while starting the server comes from AppTestSupport. Every screen's tests therefore depend on another test class, and the helper names are vague ("open", "dialog", "rows", "next"). I want one shared home for these helpers, with clear names, so each test stays independent of the others and is easier to read.

The QR scanner test today imports AppTestSupport just for startServer, and it statically imports dialog, downloadAsDriver1, open and text from CheckoutFragmentTest. The cart and confirmation tests do the same, though only the cart test imports text, and also pull in rows, next and setQtyAndPress, with line in the cart test and prefs in the confirmation test. So CheckoutFragmentTest has become a helper library by accident. Any change to it, or to one of its helpers, can break unrelated screens. The short names also say little: "open" does not say that it opens an invoice on a detail page, and "dialog" does not say how the dialog is found.

AppTestSupport already exists and already owns server startup, so I am moving the shared helpers there. The other route the code suggests is to keep the helpers in CheckoutFragmentTest and just import them with a wildcard. That keeps the coupling between test classes, so I am not taking it. I am renaming as I move: open becomes openInvoice, dialog becomes tagDialog, rows becomes checkList and next becomes startNext. text, downloadAsDriver1 and setQtyAndPress keep their names. Each test then gets one wildcard static import of AppTestSupport, and the server is started with a plain startServer() call.

Besides this file, the cart and confirmation tests need the same import swap and renames, and CheckoutFragmentTest itself needs the helper bodies taken out and its now unused imports dropped. It will then import from AppTestSupport like the rest. One thing to watch: the Assert imports are static too, and a wildcard import of AppTestSupport must not bring in a name that clashes with assertEquals and the like. This is a pure refactor, so the existing assertions are the check. The QR test should still see a barcode of "6291000000028" become an "Add to cart" dialog for P200.